CustomTextureData does not compile against libGDX. It names types and members that libGDX does not have: a DataType return for getType, Pixmap.PixmapFormat for getFormat, ExecutorException for its failures, and Engine.gl for the texture upload. The class should satisfy libGDX's TextureData interface as it actually exists, report its errors the way libGDX code normally does, and upload through libGDX's own GL handle. Behaviour should not change: a second prepare still fails, asking for a pixmap still fails, and consumeCustomData still only allocates storage.

Right now CustomTextureData implements com.badlogic.gdx.graphics.TextureData but uses names that don't match it. getType returns DataType.Custom where libGDX expects TextureDataType. getFormat returns Pixmap.PixmapFormat where the real nested enum is Pixmap.Format. Errors are thrown as ExecutorException, which libGDX code doesn't use; GdxRuntimeException is the usual unchecked exception there. consumeCustomData calls Engine.gl.glTexImage2D instead of Gdx.gl. So the class can't override the interface methods.

I'll keep this to a rename. The return types become TextureDataType and Pixmap.Format, every throw becomes GdxRuntimeException with the same message text, and the GL call goes through Gdx.gl. That means importing com.badlogic.gdx.Gdx and GdxRuntimeException. I'm not adding a way to reset prepared, even though the comment says there is none. The one-shot prepare, the throwing consumePixmap and disposePixmap, and the null pixel buffer in glTexImage2D all stay as they are. PixmapTextureData has the same mismatches and is getting the same treatment, so the two classes stay consistent. Other places that refer to Pixmap.PixmapFormat, ExecutorException or Engine.gl probably need a look too.

A test should check that getType returns TextureDataType.Custom and getFormat returns Pixmap.Format.RGBA8888. A second prepare should throw GdxRuntimeException with "Already prepared". consumePixmap and disposePixmap should throw GdxRuntimeException. Checking consumeCustomData needs a GL context or a mocked Gdx.gl. The test would confirm the call goes to glTexImage2D with a null buffer and the stored width, height and format values.